On the charger map, a charger who scans a vehicle with the vehicle scanner should get that vehicle added as one of their tasks. Today the scan result apparently goes nowhere and the vehicle is never taken on, so chargers cannot pick up work by scanning.

In ChargerActivity the delegates and chargerPresenter are built from chargerUi, mapUi and the navigator, and onCreate is then called on the presenter. The chargerUi object is made before the presenter exists, because the presenter takes it as a constructor argument. As far as I can tell, nothing ever tells chargerUi where to send the events it collects. A scan result that comes back through the UI layer probably has no receiver, so it is dropped and no task appears. Passing the presenter into chargerUi's constructor would create a circular dependency, so I bind it late instead. I call chargerUi.forward(this) inside the apply block, right before onCreate, so anything onCreate starts already has a target.

I still need to check what forward does in chargerUi and whether it keeps the old presenter when the activity is recreated. The test should open the navigator's scanner from the charger map and type a code into the code editor. It should then check that the backend records the scanned vehicle as the charger's task.